Fragments in the filter editor still go through an opaque short-named base class and unclear accessors (v(), cn(), Z(), R(), af()) instead of the standard support Fragment API. That makes the code hard to read and maintain. The point filter's touch-exploration checks should use the plain, readable host-activity accessor.

PointFilterFragment checks AccessibilityAnnouncer.isTouchExplorationEnabled2 in two places. One is when wiring the overlay controller, where touch exploration makes it non-toggleable. The other is in onViewReady, where touch exploration picks FULL_KEYS over NORMAL_KEYS. Both pass v(), an unclear accessor on the old base class that probably returns the host activity. BaseFragment, StateFragment and OptionClickListener2 are being moved onto android.support.v4.app.Fragment. Once that happens, the readable equivalent is getActivity(), so I switch both calls to it. I could keep a local wrapper around v(), but that would leave the unclear name in place.

This only holds if v() really maps to getActivity(), and one other call site treats it that way by casting its result to FilterActivity. getActivity() can be null when the fragment is detached. Both call sites run during overlay setup and view readiness, so the activity should be attached, though that is worth a look. A test should pin that touch exploration still disables toggling and exposes FULL_KEYS.